Every test class that needs a signed-in user registers an account and signs in through its own copy of the login steps. The copies differ in phone prefixes, machine ids, email support and response checks. Each test suite (main, recharge, mine, print tasks) keeps its own version. Tests should share one way to call the server replacement, sign in a fresh account and read visible texts, so the copies stop drifting apart.

In the main test file, `http`, an extension `AppTest.signIn()` and `texts` sit as top-level functions. RechargeTest and PrintTaskTest each keep their own private `signIn`, MineTest keeps its own public one, and they differ. MineTest's version takes an optional email, posts it through Gson and returns the phone. RechargeTest's version checks for "RegisterSucess" and resets the toast. PrintTaskTest's version posts through OkHttp with machineId "1". The main file's version builds raw JSON with a "138" prefix and returns nothing. These copies are the source of the drift.

I'm moving `http`, `signIn` and `texts` into the `AppTest` base class as members and deleting the per-class copies, plus the top-level ones here. The shared `signIn` takes the superset of behaviour: an optional email serialized with Gson (so a null email is handled by the serializer, not by string templating), and it returns the phone. Callers that relied on toast resets or registration checks need a look, because those extras go away. The base class also needs the imports that moved with the helpers. Existing tests in this class, like the one asserting `page.isFinishing`, should keep working with the inherited helpers unchanged.